The notification cleaner has no real on/off control. The switch on the notification settings screen should turn cleaning on and off and keep that choice in the app settings. Turning it on should also start the notification listener service, so cleaning begins without reopening the app. While the cleaner is off, other apps' notifications must stay where they are. The switch needs test coverage so the behaviour cannot quietly break.

The existing tests exercise the monitor screen's list, its clean-all button and the redirect to notification-listener settings. No test covers the cleaner switch on NMSettingActivity. The monitor test also asserts that opening the screen starts no activity, which ties it to one launch path. That check does not belong to the list and clean-all behaviour it is meant to test, so I drop it and leave that flow to the permission test that already follows Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.

The new test builds NMSettingActivity and clicks R.id.cleaner_switch. It then checks that AppSettings reports isNotificationCleanerEnabled as true and that the next started service on the application is NotificationCleanAppLoadService. A second click must turn the setting off again. I read the state through a fresh AppSettings(app) rather than the activity's own copy, so the test proves the value is stored, not just held in memory. The filtering itself is tested on the service: while the setting is off nothing is taken, and while it is on, ongoing, no-clear and the app's own notifications are left in place. That service test reuses the sbn helper from this class. I do not assert that turning the switch off stops the service. Whether that is needed, or whether the service simply checks the setting on each post, is still worth a look.